The Robolectric tests each bring Petr online as a second user in their own way: LoginTest through a static connect helper, the picture tests and ServiceHandlersTest through their own fields and cleanup. We want one shared way to log Petr in, record what he receives, and disconnect him after every test.

Today LoginTest calls connectAs(PETR, PETR_PASSWORD) from AppTestBase, keeps the returned SocketIOClient in a local variable, and disconnects it at the end of the test. PictureTestBase has its own petr field, a petrGot list, a connectPetr method, an @After hook that disconnects him, and a got() lookup. ServiceHandlersTest keeps yet another petr and petrGot, plus its own notification-sound setup. I am moving all of this into AppTestBase: a protected volatile petr field, a petrGot list, the sound setup in @Before, and the disconnect in the shared @After before the service is force-disconnected. Once that exists, connectAs has no users left, so I am removing it rather than keeping two ways to connect.

In LoginTest this means calling connectPetr() and using the inherited petr field, and dropping the SocketIOClient import. The explicit petr.disconnect() in the test stays, because the test checks that Petr shows as offline. The shared @After will then call disconnect a second time on the same client, so I still need to confirm that repeating it does no harm. The presence test should keep its current meaning: Petr shows online after connecting and busy again after he leaves.